Across the list adapters, every `findViewById` result is still explicitly cast to its widget type, for example `(ImageView)` and `(TextView)` in `SelectDeviceAdapter`'s `getView`. These casts are redundant now that the lookup is generic. They clutter the binding code and trigger lint warnings. The aim is clean, cast-free lookups with no change in behaviour.

In `getView`, `SelectDeviceAdapter` fills `viewHolder.deviceProduct` and `viewHolder.deviceName` with `findViewById` calls that carry `(ImageView)` and `(TextView)` casts. It does this in two places: when the row is first inflated, and again in the recycled path when `bleConnState.getHardware()` differs from the stored hardware. The generic `findViewById` infers its return type from the assignment target, so each cast adds nothing. I drop them in both places and leave the surrounding logic alone, including the hardware comparison that throws on a null hardware value. Fixing that belongs in separate work.

The holder fields are declared with concrete types, so inference still produces the same types. The safe-zone, safe-place, device-list, payment, category, share and ringtone adapters get the same sweep for consistency. I probably need to confirm that the compile SDK exposes the generic signature. No new test is needed beyond the module still compiling and each row still binding its icon and name.